The home screen activity with the three-entry grid and building drawer no longer builds against the rest of the app. The shared base home activity, the request helper, the URL constants, the app-wide broadcast of loaded data, the building list adapter and the quick-adapter library have all moved or been renamed, and this screen still calls the old names. It needs to compile again and behave as it did: load the index data for the current building, rebroadcast it as cmd 217, keep the grid badge and message icon right, and respond to the same status and cmd codes.

Today the activity implements `com.chad.library.adapter.base.d.g` and overrides a method called `a`, and it fills the grid through two more calls named `a`, one taking the grid list and one taking the click listener. What those short names mean is unclear from the names alone. The adapter library now exposes readable names: the `listener.OnItemClickListener` interface with `onItemClick`, plus `setList` and `setOnItemClickListener`. I switch to those. The body of the click handler stays as it is, and it still picks the target screen from the grid item's `getKid()`.

The loading entry point is `setLoadingState(boolean)`, marked `@Override`, so it has to follow the base `HomeActivity`. The sibling assistant home screen now overrides `refreshOnResume` and does the same job, which tells me the base method was renamed. I rename it here and update every caller: `refreshTitle` passes true, and `handleResponse` passes false on status 600 and on cmd 209 when `mainViewInfo` is still null. The header comment names this method too, so I update it.

The request itself goes through `RequestExecutor` and `execute()`. The assistant screen and the tenant switcher both use `ApiRequestBuilder` now, built from the same task, params and context, and call `getStoredParams()` on it. I follow that pattern so all screens send requests the same way. That method name does not say it sends anything, so I need to check in `ApiRequestBuilder` that this call really fires the GET tagged `get_index_manager`. If it does not, the home screen would stop loading. The builder probably takes a `Map<String, String>`, so `fieldMap` changes from `Map<String, Object>`. That is harmless, because the only entry, `buildingKid`, is already built as a string by concatenation. The `ApiUrls` import moves from `common` to `ui`, matching the other screens.

After a successful load, `handleMessage` posts a `BaseResponse` with status 200 and cmd 217 through `EventBus.getInstance().post`. The assistant screen already sends that same broadcast through `ResponseDispatcher.getInstance().dispatch`. I switch to the dispatcher and keep the status, cmd and data exactly as they are, so any listener waiting for cmd 217 still receives `mainViewInfo` without making its own request. The header comment mentions the EventBus, so it changes too.

The building adapter's `setBuildings` and `getBuildings` are now `setItems` and `getItems`. The new drawer click listener class in this package already calls `getItems` and reaches into the activity for `buildingAdapter`, `context`, `slideLayout` and `refreshTitle`. Because that listener lives outside the activity, members it needs cannot be private. `hasUnreadPush` is private right now. I make it package-private, probably because another helper in the package reads or sets it. I should check that no leftover code still calls the old adapter methods.

There is no real logic change here, so testing is mostly about regressions. With a building selected, opening the screen should send one request carrying `buildingKid` and then update the grid's unread count from `getUnconfirmedApply`. The cmd 217 broadcast should still reach its subscribers. Tapping each grid entry should open the same screen as before. Status 600 should trigger a reload without a dialog. Cmd 209 with no data yet should reload instead of crashing, and with data loaded it should lower the SMS push count by one. `syncSelectedBuilding` should still match the drawer selection to `SessionManager` on resume.